The fragment's paging setup stores the view lifecycle owner in a throwaway local and imports `LifecycleOwner` only for that local. This adds clutter to code that is already dense. The paging LiveData should be observed against the view lifecycle with no behaviour change and no extra local or import.

In `IpAddrHistoryBaseFragment`, the paging flow is turned into LiveData with `FlowLiveDataConversions.asLiveData`, using a 5000L timeout. Next, `getViewLifecycleOwner()` is put into a local `lo`, and that local is passed to `observe` along with an `IpAddrPagingDataObserver`. The local is used once, and it is the only reason `androidx.lifecycle.LifecycleOwner` is imported. I can pass `getViewLifecycleOwner()` straight into `observe` and drop the import.

The observation stays tied to the view lifecycle, not the fragment's own lifecycle, so the observer is still removed when the view is destroyed. Switching to `this` might look simpler, but it would change that lifetime, so I keep `getViewLifecycleOwner()`. The call happens at the same point as before, so nothing about timing changes. This is a pure cleanup, so a build check is enough and I don't plan a new test. Other files in this change are separate from this one.